In the cart option dialog, when a product has more options than fit on screen, the choices do not reliably reach the order page: rows the user scrolls to later end up with missing or misplaced values. Also, a row scrolled away and back loses the value the user picked. Every option's choice should be kept against its own row and survive scrolling.

Today `onItemSelected` keeps `listSelected` in step with the rows in an odd way. Until it holds one entry per row it does `add(position, item)`. Once its size equals `list.size()` it removes at `position` and then inserts. That only works if rows report strictly in order, each exactly once. With a list longer than the screen that breaks. Rows are bound lazily as the user scrolls, so a row can report while the list is shorter than its index, and `add` at that index probably throws. A rebound row fires again and inserts a second entry, shifting every later row's value. Rebinding also resets the spinner through `setDataToSpinner`, so the row shows the default instead of the saved `titleSelected[position]`.

I'll make `listSelected` strictly indexed by row. I pad it with nulls up to `position` and then `set` at that index, so report order and repeat reports stop mattering. After filling the spinner I restore the saved title with `setSelectionOptionByTitle` when one exists. Any re-fire then carries the user's choice, not the default. Padding means a row that was never bound leaves a null, so I need to check how Pay now reads `listSelected`. The log line also has to read `get(position)`, because `get(0)` may now be null. A test should open a dialog with five options, pick at the top, scroll to the end, pick there and pay. It should check that the order page lists all five values. Then pick again, scroll away and back, and check that the top row still shows the choice.